The click listener for publishing or editing works still relies on the project's own RxSource wrapper and on ExpressRepositoryAlt from the old handlers package. Related screens are moving to RxJava's standard Maybe type and the express package. This listener needs to follow them so the code builds consistently and shares one reactive type.

In PublishWorksClickListener, a null id from work.getId() means a new work and the code calls addWork. Any other id means an edit, and editWork sends the same fields plus the id. Either way the request is held in a local typed as RxSource, from operators, and passed on from there. Other listeners (cart, push settings, mall info, payment dialog) are switching their equivalent locals to io.reactivex.Maybe and importing ExpressRepositoryAlt from express. Probably the helper that wraps these requests now returns Maybe, so an RxSource declaration here would no longer compile.

I am keeping the change to types and imports. I retype op as Maybe, replace the RxSource import with io.reactivex.Maybe, and point the ExpressRepositoryAlt import at express. The add/edit branching stays as it is. The ObserverWrapper import and the scheduler import are unchanged. I still need to check that both branches assign a Maybe to op and that ObserverWrapper accepts one. A test should confirm that a null id still calls addWork and a non-null id calls editWork with that id.